Dialog windows across the app get a transparent background by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and a comment has to explain it. The intent should be readable from the code itself, with no change in how the dialogs look.

In SetWallpaperClickListener the dialog built from groupBuilder gets its window background from new ColorDrawable(0). This works, because colour int 0 has zero alpha, so only the inflated layout's own background shows and the default dialog frame does not. The problem is that 0 is a magic number. The same pattern appears in Splash and NextActivity. I'll switch to Color.TRANSPARENT, which is the framework's named constant and also equals 0. Rendering stays identical. The only other change in SetWallpaperClickListener is importing android.graphics.Color. I'm not adding a shared helper for the dialog window setup. The call sites differ in other ways, such as setCancelable(false) in Splash, and this is just a readability fix.

The nearby comment about colour 0 becomes slightly stale wording, but it is still accurate, so I'll leave it. For the same reason, I'm also replacing SDK_INT >= 23 with VERSION_CODES.M in NextActivity. Because the value does not change, there is no behaviour to test. At most, a check that the dialog window background stays transparent would confirm nothing regressed.